Academic fee payments saved from the app carry the wrong information. The save call sends bill number, discount, bank name, remarks and fine details. The academic payment record instead needs year, monthly installments, OTP, received amount, tax, fee title, payment gateway, transaction ID, due amount and total amount. Until that changes, fee payments cannot be recorded properly.

Today `saveAcademicPayment` in `PaymentPresenter` takes a transaction ID, payment method, bill number, total and discounted amounts, a transaction UID, bank name, remarks, fine price and total after discount. It passes these to `apiService.saveAcademicPayment` with the user ID from `DataUtil.getUserId()` first, and turns each float into a string with `String.valueOf`. The academic fee record needs a different set of fields, so the presenter's parameters have to become year, monthly installments, OTP, received amount, tax, fee title, payment gateway, transaction ID, due amount and total amount. The four amounts stay floats and are stringified the same way. The user ID still goes first, and the RxJava wiring (io scheduler, main-thread observer, `CommonResponse`) stays as it is.

The API method keeps its arity: user ID plus ten strings. The positional meaning of its arguments changes, though, so its parameter names and form-field keys probably need a look to make sure the order matches. Every caller of the presenter method must also be updated. The compiler won't catch swapped string arguments, so each call site needs care. A test should check that each value lands in the intended API argument position.